The collection network layer builds the parameterized List<CollectionTeaserResponse> type for its Moshi adapter with a helper from the Coil image library. JSON parsing should not depend on an image-loading library's internals. Type construction should come from Moshi itself.

CollectionResponseJsonAdapter reads "id", "title" and "teasers". For teasers it asks Moshi for a List<CollectionTeaserResponse> adapter, and it builds the Type with DecodeUtils.newParameterizedType from coil3.decode. That ties response parsing to Coil, an image-loading library. Whether Coil actually exposes a method like that is unclear, and either way it is the wrong place to get it. Moshi already ships Types.newParameterizedType with the same (raw type, type arguments) shape. So I swap the import for com.squareup.moshi.Types and leave the rest of the call alone: the emptySet() qualifiers and the "teasers" field name stay as they are.

I also want to check whether other adapters in the project use the same Coil helper. If they do, they should move over too. Then I'll check whether the collection module still needs Coil on its classpath. A test should parse a sample payload with several teasers, including null optional fields, and confirm that a CollectionResponse comes back with the teaser list intact.